The navigation button manager cannot be placed in an XML layout because inflation fails without a (Context, AttributeSet) constructor. Its app-launch path also still calls an app-bean method for adding auth parameters to the destination URL that no longer exists under that name. It needs to be declarable in layouts and to build launch URLs with the current bean API.

WebViewAppNavigationButtonManager extends RelativeLayout but has only a protected no-argument constructor that calls super(null). The layout inflater looks for a constructor taking a Context and an AttributeSet, so declaring this view in XML fails. I'll add a public one that just passes both to super. The protected constructor stays as it is. Its null context is questionable, but it isn't part of this task.

In the launch branch, the code picks "&" when the URL already has a '?' past index 0, and "?" otherwise. It then appends the bean's auth and query string and stores the result with setScene. The bean method is probably named appendAuthParams now, so I rename the two calls and leave the separator logic alone. I still need to check that appendAuthParams takes the separator the same way and returns the same form as buildQueryString did. A test should inflate the view from a layout. It should also check a launch URL both with and without an existing query string.